The comments in the page classes point at cache members under short names like Cache.c1.ea18 and Cache.c5.f2442. The code uses descriptive names instead, so readers cannot find what the comments mean. The comments should use the names the code uses.

In this page, the comment above the evConvertYear handler says a cleared flag's partner falls back to "the shared Cache.c1.ea18 actions". The note on attr[289]'s restriction compares the value against Cache.c5.f2442. The code in the related files refers to these members as Cache.PageFieldKeys.exprArr18 and Cache.AccountingReportStrings.DoubleOne. So the comments name identifiers a reader cannot search for. That mismatch is the whole problem. The behaviour of the restrictions and handlers is fine, so I only touch comment text. I leave the setExpr and setRestriction calls alone.

I map each short reference to the member the nearby code actually uses, and I avoid guessing where no code sits next to the comment. The same stale references appear in many other page and group classes: BSPEC110, BFNODK10, BKOSA1, the connect-button groups and others. I update them together so the naming stays consistent everywhere. There is nothing to test at runtime. A grep for the old "Cache.c<digit>." pattern in comments should come back empty afterwards, and the build output should not change.